The view contracts expose their Android context through a method named `getContext2()`. The name is unclear: it says nothing about what it returns, and it looks like a workaround for a clash with a `getContext()` somewhere. Every presenter in the takeaway and team service-time screens calls it for toasts, string lookups, navigation, setting results and wrapping network calls. We want the method to carry a descriptive name, `getViewContext()`, across all view contracts, their implementations and every presenter that calls it. Behaviour must not change; the aim is code that is easier to read and maintain.

Right now the distribution-time presenter gets its Context from `view.getContext2()` wherever it needs one. It uses it for the `wm_service_time_empty` toast, which shows both when no days are chosen and when a time row is invalid. It also resolves `wm_time_every_day` when exactly seven days are selected, builds each `ServiceTimeItem`, titles the second and third rows, casts to `Activity` to start `TimeRepeatFragment` with request code 1000, calls `setResult`/`finish` in both finish paths, and builds the `RemoteTransformerWrapper` and `ToastSubscriber` for the save, config and shop-info requests. The same pattern shows up in `NewSettingPresenter`, `WmMainPresenter` and `TeamServiceTimePresenter`.

Nothing is broken at runtime. The problem is only the name. `getContext2` tells a reader nothing, and the "2" suggests it was added to avoid a clash with a `getContext()` that fragment-backed views already have. `getViewContext()` says what the method is: the context the view offers to its presenter. I'm keeping a separate method rather than moving to plain `getContext()`. Fragment views have a `getContext()` that can return null and carries its own meaning, and Activity views would have a mismatch, so a distinct name stays the safer contract.

I'm renaming, not adding an alias. Keeping `getContext2` as a deprecated forwarder would leave two names for the same thing, and these contracts are internal to the app. A clean rename lets the compiler find every caller. So the change touches each contract interface or base view type that declares `getContext2`, each Activity or Fragment that implements it, and every presenter call site. Only a few presenters are in front of me, and other modules probably declare or call it too. I will search the whole project for `getContext2` and make sure no reference is left, including anything called through reflection or named in comments or docs.

The edge cases are about keeping exact behaviour. The `(Activity)` casts stay exactly as they are, so whatever each view returns today has to be returned unchanged under the new name. The implementations only get renamed, with no switch to an application context, or the casts and `startForResult` would break. `TeamServiceTimePresenter` checks `instanceof TeamRequestServiceTimeActivity` on the returned context to decide whether to post to the server or hand the result back. That only works if the implementation still returns the hosting Activity itself. In the seven-day label and the `wm_service_time_empty` checks, only the method name changes; the conditions stay the same.

I also have to watch for view implementations written as anonymous classes or test fakes that override `getContext2`. If any carry `@Override`, they will fail to compile until renamed. If they don't, they will silently become dead methods, so the project-wide search matters more than the compiler here.

For tests, existing presenter tests that mock the view need their stubs switched to `getViewContext()`. A useful check is that `TeamServiceTimePresenter` still takes the `onConfirm` path when the view context is a `TeamRequestServiceTimeActivity`, and sets a result otherwise. For the distribution-time presenter, a test should check that an empty day list still shows the `wm_service_time_empty` toast and stops before saving. Beyond that, a successful build with no remaining `getContext2` symbol is the main assurance.